The in-app web page viewer lets https pages pull in plain http resources, because it is configured to always allow mixed content. Pages opened in it should not load http content inside https pages, and a test should confirm this.

WebActivity sets up its WebSettings for overview mode and the single-column layout. When Build.VERSION.SDK_INT is above LOLLIPOP, it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says this is deliberate: https pages may load http resources. I want the opposite. Setting MIXED_CONTENT_NEVER_ALLOW explicitly is clearer than deleting the call and relying on the platform default, because the default depends on the target SDK. I keep the existing version guard as it is and update the comment so it matches the new value.

In SettingTest, the test that opens the web page already checks the last loaded URL on the ShadowWebView. I'll also assert that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only tests the new line if the test runs on an SDK level above LOLLIPOP, so I still need to check which level the Robolectric config uses.